The factory that supplies AuthApiDataSource for the backyard client cannot work as it stands. Nothing can pass it its four providers, so its fields are never set and any call to get() fails at once. Its two AuthenticatorConfiguration inputs are of the same type and carry no qualifier record, so nothing says which is the Backyard one and which is the OAuth one. It also calls a module method name that no longer matches the module. The factory should be built from its providers and keep them unchanged. It should say which qualifiers its inputs need, and call the module's backyard data-source method with the configurations in the right order.

Right now the factory declares four non-final provider fields: garageSettingProvider, jsonProvider, configurationProvider and secondConfigurationProvider. It has no constructor and no static way to build it from providers, so those fields stay null and get() throws as soon as it dereferences one. get() forwards to proxyProvideBackyardAuthApiDataSource, which calls AuthApiDataSourceModule.INSTANCE.provideAuthApiDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The @QualifierMetadata annotation is empty, so the binding does not record that its two configuration inputs are qualified.

The core issue is that this class has drifted out of step with the module and with its sibling factories. The Backyard and OAuth configuration factories now record their qualifiers and call provideBackyardConfig$backyard_client_productRelease and provideOAuthConfig$backyard_client_productRelease. They are built through a private constructor plus a static create method over final fields. This factory should follow the same shape. It gets final fields named settingProvider, jsonProvider, backyardConfigProvider and oAuthConfigProvider, and a private constructor that assigns them. A static create takes the same four providers in the same order. The static helper is renamed to provideBackyardAuthApiDataSource$backyard_client_productRelease so it matches the module method it delegates to. I could keep the proxy name and just add a constructor, but then this factory would be the only one using the older naming. The module-side method name also has to line up, so I will probably still need to confirm the module declares exactly that name and signature.

The subtle part is the two AuthenticatorConfiguration parameters. Because they share a type, swapping them still compiles, and the existing doc comment warns about exactly that. Naming them configuration and secondConfiguration hides the intent. I want the parameters and providers named backyardConfig and oAuthConfig, in that order end to end: in create, the constructor, get() and the static method. @QualifierMetadata should list the Backyard qualifier and then the OAuth qualifier, so the binding records what it needs. The null check through checkNotNullFromProvides stays. The binding stays unscoped, since @ScopeMetadata remains empty, so every get() asks the module again.

Beyond the sibling configuration factories, the GarageClientModule.Include factories are moving to the same constructor-and-create form. The ZenveraUser token container factory now records a Singleton scope and its qualifier. Whatever builds these factories will probably need to call create with correctly qualified providers. That wiring still needs a look.

A test should build the factory through create with four stub providers, where the two configurations are distinguishable. It should check that get() hands the Backyard one and the OAuth one to the module in that order. It should also pin down that each provider is consulted on every get() and that no instance is cached. A null return from the module method should surface as the checkNotNullFromProvides failure.